The prompt dialog, toast, alert dialog builder and image saver look up their layouts, view ids, strings, drawables and colors through app.res.AppResources instead of the project's generated resource class, melon.android.R. Resource references should point at melon.android.R everywhere. The goal is that these screens resolve the same resources the rest of the app uses, and that the code stays consistent with it.

Right now onCreateDialog in PromptDialogFragment inflates dialog_prompt and finds title_text and input_dialog_prompt_content through fully qualified app.res.AppResources references. It also falls back to AppResources.string.ok when okButtonText is 0 or less. Nearby code such as MelonIndexFragment already uses R.color and R.layout, and melon.android.R is the app's own resource class. So I want every one of these lookups to go through melon.android.R. The resource names stay exactly the same, so the null-title fallback, the gravity handling and the default-OK check keep their current behavior.

This file already writes the qualified name inline rather than importing it, so I keep the fully qualified melon.android.R form to avoid any clash with another R. ToastUtils and ImageSaver use an import, and there I swap the import line. AlertDialogBuilder needs the same inline switch. I should search the whole project for any remaining AppResources uses. I also need to confirm that every referenced name, including black_80, dialog_button_background and no_network_toast, exists in melon.android.R. A test should open the prompt dialog with a null title and an okButtonText of 0, then check that the default title and the OK string appear.